The nubia purchase flow hands the product name and product id to the pay call, but that call needs the product id and the price amount. The order listener also treats the integer amount as if it were a quantity. Each value should reach the right place.

Today OrderListener stores productName, productId and an int amount. When the order comes back, NubiaPayRunnable calls doPay with the listener's productName and productId. The name goes where the pay step expects the product id, and the id goes where it expects the amount. The int amount is really a purchase count, and the listener holds no price at all. I will drop productName and have the listener carry productId, a String amount for the price, and an int quantity. The runnable then passes productId and amount to doPay, and doPay's parameters need no change to match.

The main risk is that the constructor keeps the same parameter types in the same order: two Strings, then an int. Existing callers will still compile even though the meaning of each argument has changed. I need to go through every place that builds OrderListener and check that it passes id, price and quantity in that order. A test should check that doPay receives the product id and the price string, and that quantity is stored unchanged.